The chart drawing code in MILineChart (and its sibling chart classes) is full of bare magic numbers. Paints are built with a literal 1 that only a comment explains as the anti-alias flag, and orientation is checked against a literal 2. Readers have to guess what these numbers mean. Replace them with their named meanings so the code reads clearly, without changing how anything renders.

MILineChart builds its area and line paints with new Paint(1) and relies on a nearby comment to say that 1 is Paint.ANTI_ALIAS_FLAG. In preDraw, when the first or last point needs an edge anchor, it tests getOrientation() == 2 and then uses bounds.left for x. Both numbers are opaque. The orientation one is worse, because nothing on the line tells you that 2 means vertical. I swap the paint argument for Paint.ANTI_ALIAS_FLAG, which is the same value, so the paints come out identical. I swap the orientation literal for KEY_VERTICAL. That only keeps behaviour if KEY_VERTICAL really equals 2 and is visible from MILineChart through MIXYChart or MIChartDrawable, so I still need to check where it is declared.

I'd rather reuse existing named constants than wrap these in helpers like isVertical(). The goal is readability without changing structure. The same cleanup has to be applied to MIXYChart's orientation checks, to the Paint constructions in LineChartShape, LineHChartShape and MIPieChartItem, and to LineHChartShape's mode 0, which becomes MODE_HORIZONTAL. A test only needs to confirm that vertical and horizontal line charts still place their edge anchor points and anti-aliased strokes exactly as before.